The distribution income detail screen no longer builds against the shared framework module. The base widgets it relies on (toast helper, list adapter and view holder, load-more containers) and the density and event-bus utilities now live in the framework packages, and the product detail screen has moved to the template package. Tapping an income row should still open the product detail page in distribution mode. That page now looks up the product under a different extra key, so today the product id would not reach it. The screen should compile and behave as before: pull-to-refresh, paging, error toast and row navigation.

The activity registers for EventBus in onResume, then calls loadData, and unregisters in onPause. Results come back through onEvent(DistInComeDetailsBean). On success the list fills. On failure, paging stops with loadMoreFinish(true, false) and a network-error toast appears. Row taps open ProductDetailActivity with the product id and a distribution flag. Every one of these paths uses a class that is now in the framework module. The old imports from com.dranerel.android.base.widget and com.dranerel.lib.base.util for DensityUtil and EventBusUtils no longer resolve, so the first job is to point them at their new homes.

The import mapping follows the same one used in the sibling distribution screens. BaseListAdapter, ViewHolder and the three load-more types move to com.dranerel.framework.widget.adapter and com.dranerel.framework.widget.loadmore. The toast helper becomes ToastUtil2 under framework.widget.view. DensityUtil and the event-bus helper move to framework.util, and the helper is now named EventBusUtil. ProductDetailActivity moves to com.dranerel.android.template.product.activity. MoneyFormatter, the DistIncomeApi, the bean and WebActivity keep their current packages, so I leave those imports alone. I could add small local shims for the old names, but that would only postpone the migration the other screens are already doing, so I rename the call sites directly.

The pull-to-refresh setup calls refreshLayout.b(true) and refreshLayout.a(header), and onEvent calls refreshLayout.d(). What those single letters mean is unclear from the call site. The container now offers named methods: disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. The other distribution screens move to those same names, and the search screen also replaces e() with autoRefresh. I keep the order of setup calls as it is. The header still goes in through setHeaderView followed by adding it as a UI handler. setPullToRefresh(false) and setKeepHeaderWhenRefresh(true) stay as they are. In onEvent, refreshComplete replaces d() inside the same null check on refreshLayout, and dismissLoading stays next to it.

The behavioral part is the intent extra. The relocated product detail activity probably reads the id under "EXTRA_ITEM_CODE" instead of "EXTRA_PID". I need to confirm that in the activity itself before relying on it. If I leave the old key, the screen would still compile and start, but it would open with no product, which is easy to miss in review. So I change the key, keep passing item.productId as the value, and leave the "EXTRA_DIST" true flag untouched. The guard that checks productId is non-empty and parses to a positive long stays as it is. I am not reworking that guard as part of this move.

Other places that launch ProductDetailActivity with the old key probably need the same change. The sibling files here swap imports, so any of them that build this intent should be checked too. I also need to confirm that the framework ToastUtil2.show accepts the same context-and-string arguments, and that EventBusUtil.register and unregister behave like the old helper. Otherwise onEvent might stop being delivered while the activity is in the foreground.

A test should check a few things. Tapping an income row with a positive numeric productId starts ProductDetailActivity with that id under EXTRA_ITEM_CODE and EXTRA_DIST set to true. A successful onEvent ends the refresh and fills the list. An error result stops load-more and shows the network-error toast while keeping the rows already loaded. Event delivery should happen only between onResume and onPause.